The title parsing loop in TitleParser calls each JSON array element `temp`, which says nothing about what it holds. Readability matters here, and nearby classes are getting the same treatment. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

The parser builds a JSONArray from jsonString and clears titleInfos. For each index it pulls a JSONObject and reads "type", "name" and "url" when they are present, each defaulting to an empty string. It adds a TitleInfo only when none of the three is empty. That object is named `temp`, which suggests a throwaway value. It is actually the array element the whole loop body works on, so I'll call it `item`. Its role is plain, and the loop index `i` already covers position. I'm doing similar renames in the comparator, the request-URL builder and the city adapter, so this file should match.

This is a rename only. Every `has` and `getString` call that uses `temp` has to switch over, so no reference is left dangling. The keys, the empty-string defaults and the TextUtils.isEmpty filter stay as they are. A test should feed in an array where some elements lack a field or have an empty one. It should confirm that only fully populated entries end up in titleInfos, in their original order.